The language preference code in LanguageConfig opens its preferences file with a bare literal 0 as the access mode in each of its three accessors. Readers have to know that 0 means private storage. The calls should state the mode by name so the intent is clear, while behaviour stays the same.

Today getUserLanguage(Context), getUserLanguage() and setUserLanguage each call getSharedPreferences with the name "sp_lng_name" and the integer 0. In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: a magic number hides the intent and invites someone to "tweak" it to another value. Replacing each 0 with Context.MODE_PRIVATE keeps the same mode while making it explicit. Context is already used as a parameter type in this class, so it is presumably imported.

I considered pulling the file name and mode into one shared helper, since all three methods repeat them. That would be a larger refactor than needed, so I keep the three call sites and only name the constant. The keys, the default of "", and apply() stay as they are. Other classes probably use the same literal 0 and still need a look. A test only needs to confirm that a value written by setUserLanguage is read back by both getters.